On the add-profiles onboarding screen, the "me" label only shows on rows bound after the current user's id loads, so rows already on screen never get it. Pressing back while skipping onboarding fails silently. Both should give users correct, visible feedback.

Today the subscription on viewModel.currentTimelineUuid only sets adapter.currentUserId. No rebind happens, so rows already on screen keep their old rendering and lack the "me" suffix. Only rows bound later pick it up. The fix is to tell the adapter its data changed after setting the id. I use notifyDataSetChanged rather than finding the matching row, because the adapter probably doesn't expose a cheap lookup. This value arrives rarely, so a full refresh costs little. A test should show an already-visible row for the current user gaining the suffix once the id arrives.

In onBackPressed, the error handler for ignoreOnboarding is empty, so a failure does nothing and the user sees no reason the screen stays. I keep the rule that back only proceeds on success, and route the throwable into viewModel.errors, which probably already feeds the shared error display. A test should confirm a failing ignoreOnboarding emits on errors and doesn't finish the activity. The doc comments need updating too.